The view-binding classes, including RelativeItemBinding, find their child views through an unclear helper, a_2.a from package c3. That name says nothing about what it does, which makes these classes hard to read and maintain. The wanted outcome is that every binding class looks up child views by id through the standard view-binding library call. Each binding should keep its current behaviour: which view is reported missing, the casts, and the order of checks.

Right now RelativeItemBinding's bind method looks up each child by id through a_2.a(rootView, id). It does this for the title, subtitle, time and count text views and for the divider, and it casts each result as needed. Before each lookup it sets id, so on a null result the exception can name the first missing view. The RelativeLayout cast on rootView sits inside the chain, after the four text views are found. The helper's name tells a reader nothing. From the call sites it looks like a find-child-by-id that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I plan to switch the import and each call over to it.

I keep the nested null checks, the id bookkeeping and the position of the root cast as they are. A full rewrite of the chain would risk changing which id gets reported. The same swap applies across the sibling bindings: CardTextBinding, TabbedSearchBinding, TextButtonBinding, CheckableItemBinding and others. Whether c3.a_2 still has callers after that needs a look before anyone removes it. A test should inflate the layout and check that all fields bind. It should also check that dropping one child reports that child's id, and that a non-RelativeLayout root throws ClassCastException only when all four text views are present. That last case needs to stay as it is now.